IOSystemController waits a hard-coded 0.2 seconds before reporting audio engine setup and teardown. The same kind of literal tuning value is scattered across the app. This delay should come from the app's shared central configuration so it can be found and tuned in one place, like the other timing values.

Today both the setup path and the teardown path in IOSystemController launch on Dispatchers.IO and call delay(0.2.toMillis()). They then switch to Main to call audioStateWriter.audioEngineDidSetUp() or audioEngineDidTearDown() and continue the bookkeeping. The two literals are identical but carry no name, so nothing ties them together. Someone tuning one could easily miss the other. The same work is moving other magic numbers into AppConfig sections, such as the tracking intervals, tempo and scheduling defaults. So I read an audio-specific value, AppConfig.AudioConfig.audioSetupWaitingTime, in both places. A private constant in this class would also dedupe the value, but it would leave audio timing outside the shared config that the other services now use.

The value must still be in seconds, because it goes through toMillis() just as the literal did. AppConfig.AudioConfig probably still needs this entry added, and I need to add the AppConfig import here. A test should check that setup and teardown completion still fire on Main, after the configured delay.